The enum for watchlist timeframes is called `Timeframe2`. The name says nothing about what the type is for, and it is easy to confuse with the separate `Timeframe` enum that instrument charts use. Rename it throughout so the name shows it belongs to watchlists. Serialized watchlist data and API payloads must stay compatible.

The hand-written Moshi adapter for `WatchlistDataDto` imports `Timeframe2`. It builds `timeframeAdapter` from `Timeframe2::class.java` under the "timeframe" name and declares the local `timeframe` variable in `fromJson` with that type. The DTO, the `WatchlistData` model with its `D1` default, `LimitsDto`, the `InstrumentDto` adapter's `ohlv` map key, and many presentation classes all reference the same type. A rename has to touch every one of them at once or the build breaks. Adding a typealias would keep the old name alive, and renaming that old name away is the point of the work.

In this adapter the change is purely a type substitution. The JSON key handling is untouched, so watchlists already stored with the "tf" key still decode. What matters is whether the enum's constant names, or any `@Json` names on them, stay as they are. They probably do, but the enum file still needs a look. A round-trip test should pin this down: serialize a `WatchlistDataDto` that has a timeframe, decode it back, and check that the same value returns. It should also confirm that a null "tf" still decodes to null.